On the food listing screen, tapping the business-district or nearby filter before its dropdown is ready crashes the app instead of doing nothing. Also, the "no data" placeholder stays visible after a later load returns results. Both should behave sensibly so the screen stays usable.

The click handlers for rl_Business_districtscreening and rl_nearby check popupWindow1!!.isShowing and popupWindow3!!.isShowing. popupWindow1 is only built once the business-circle list arrives, so a quick tap before then throws on the forced unwrap. popupWindow3 probably has a similar late setup, though I still need to check where it is built. Guarding with a null-safe comparison, isShowing != true, lets a tap on a missing window fall through to the already-safe showAsDropDown call and do nothing. I prefer that to building the windows early with empty data, and I update the comment to say the tap is ignored until the list arrives.

Separately, when the package list callback gets results, image_notdata is never hidden. So if an earlier empty response showed it, it lingers over real content. I hide it before adding to typelist. I am making the same fix in the search screen. Tests should cover a tap before the data arrives (no crash, no popup) and an empty load followed by a non-empty one (placeholder hidden).